The click listener on the ingredient detail screen shows and hides its multiplier and unit picker layouts using bare integers passed to setVisibility and compared against getVisibility, such as 0 and 4. A reader has to remember what those numbers mean in Android, which makes the picker toggling harder to follow and easy to get wrong when edited. Other listeners across the app do the same thing, sometimes with comments explaining the numbers. The visibility handling should read plainly in terms of the framework's named visibility states, with no change to which layouts appear or when.

In the ingredient detail listener, the first branch presets the unit picker and then makes changeMultiplierLayout and unitPickerLayout visible while hiding multiplierPickerLayout. The apply branch checks whether unitPickerLayout's visibility equals 4 to decide whether the quantity and fraction pickers are being confirmed, and it then hides changeMultiplierLayout. The default branch presets the quantity and fraction pickers, then shows changeMultiplierLayout and multiplierPickerLayout and hides the unit picker. Every one of these calls uses raw 0 and 4. Those are Android's values for View.VISIBLE and View.INVISIBLE, so the behaviour is correct. The numbers are still opaque, though, and nothing stops someone from typing 8, which is GONE and changes layout, when they meant hidden.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. The class already implements View.OnClickListener, so View is probably imported already, but I need to confirm that. I'm keeping INVISIBLE rather than switching to GONE. The apply branch compares getVisibility() against INVISIBLE exactly, and GONE would also shift the surrounding layout. Swapping in GONE would be a behaviour change disguised as cleanup. The same goes for the comparison: it has to stay an exact equality with INVISIBLE, not a looser "not visible" check.

The same pattern shows up in other listeners and adapters. They include the meal dialog listener, the auth completion listener, both image load listeners, the recipe search adapter, the summary listener and the server-call listener. I'll convert those too. I'll add the View import wherever a file lacks it, and I'll drop the comments that only existed to translate 4 and 0. The constants keep the same values, so a test only needs to check that each branch still leaves the same layouts visible or invisible, including the apply branch's choice based on the unit picker being invisible.